When a user without permission to see full customer mobiles edits a customer, for instance only renaming them, saving overwrites the stored mobile with the masked text shown in the field, such as "139****0001". The same happens when an order's customer and car are saved as they stand. An untouched masked mobile should keep the customer's real number, so customer data is not corrupted just by editing other fields.

Today UpdateCustomerActivity masks an 11-character mobile for display by keeping the first three and last four digits around "****". It puts that into et_update_customer_mobile, and both save paths read the field back verbatim, so the masked string is what they send. AddCustomerActivity does the same with et_ac_sjh when an order opens it with type 2520. I'll record the full number and its masked form at the point of masking. Saving then goes through a small getter that returns the full number while the field still equals the masked text, and otherwise returns whatever the user typed. I prefer this to dropping the mask or disabling the field, because the permission rule stays intact and a real edit still wins. Numbers that aren't 11 characters are never masked, so both stored values stay null and the field is used as is. In AddCustomerActivity, the 1702 result handler rewrites the field from the returned customer. That has to re-show the masked text when the number is unchanged, or the field would reveal the full number and stop matching the mask.

The test removes the AppSeeConsumerMobile permission and opens an existing customer. It asserts that the field shows "139****0001", renames the customer, saves, and checks that the server still stores "13900000001" along with the new name.